The around-closure that replays the woven toArticle call in ForumCollectionFragment has an unclear name, ForumCollectionFragmentAStringInvoker, that says nothing about what it does. Give it a descriptive name that states its purpose, so click-tracking code is easier to read and maintain. Behaviour must stay the same.

Right now the toArticle path looks up the ClickTrack annotation once and caches it in toArticleAnnotation. It then hands AbsoluteAspect.aspectOf().checkClick a closure built from this, the id and the joinPoint, linked with linkClosureAndJoinPoint(69648). That closure class is ForumCollectionFragmentAStringInvoker. It extends AroundClosure, and its only job is to replay the woven call with the captured arguments. The name is unclear: it says nothing about opening an article. I'm renaming the class to ForumCollectionFragmentOpenArticleClosure, a name that states its purpose and its kind.

This is a pure rename. The constructor signature, the argument array, the flag value and the annotation handling all stay as they are. The only call site in this fragment needs the new name. I still need to search the project for any other reference to the old class name, probably in aspect or proguard configuration, so nothing breaks at build time or through reflection. A test should confirm that clicking into an article still goes through checkClick and reaches toArticle with the same id.